The WeChat response handler crashes when a user denies or cancels a login or mini-program launch before the app has registered its WeChat callback. The callback is only set when a bind starts or when the mini-program is launched through the app's static entry point. A denial or cancel that arrives without it should not bring the app down. The screen should still show its toast and close normally. When a callback is registered, it should still receive the same codes and messages as it does today.

In `onResp`, the `-4` and `-2` cases call `weChatCallback.back(...)` directly. This happens for `SendAuth.Resp` and for responses whose `getType()` is 19. `weChatCallback` is a public static field, and only `weChatBind` and the static `launchMiniProgram` assign it. So a response delivered before either has run, for example after the process was recreated, reaches `back()` on null and throws `NullPointerException`. The `case 0` auth branch sits inside a try, but the denial and cancel branches do not.

The smallest fix is a null check right before each `back()` call in those two cases. The toasts stay unconditional, so the user still sees "拒绝授权" or "授权取消". `finish()` after the switch still runs. One alternative the code seems to invite is wrapping these branches in try/catch like the success block. That would hide the same null behind an exception, and it could swallow real failures thrown inside a callback. Another is a default no-op callback, but that changes a public static field other code may test for null, which still needs a look.

The class comment on `weChatCallback` claims any early response throws. That stops being true for denial and cancel, so I'll rewrite it to match: those responses now go unreported, and the mini-program success path in `case 0` still dereferences the field. That success path needs its own follow-up. I'll also reword the comment in the auth success block so it no longer implies the other branches are unguarded.

Tests should deliver `-4` and `-2` responses, both as `SendAuth.Resp` and as type 19, with the field null and expect no crash. With a recording callback, they should check that `back` gets (2, "拒绝授权"), (3, "授权取消"), (2, "") and (3, "") respectively.